The help centre has no screen that lists this device's past conversations. Users can open only a single conversation, so they cannot browse earlier ones. A list is wanted that refreshes on pull, loads more pages as the user scrolls to the end, and opens a conversation when its row is tapped.

The load-more scroll listener already serves two kinds of host. In mode 0 it casts its host to ConversationActivity and asks for more threads of that conversation. In any other mode it casts to ConversationsActivity and asks for the next page of conversations. The list screen is new, and the listener needs a common type that both activities can share. So I am adding an empty marker interface, ConversationHost, and having ConversationActivity implement it. I chose a marker rather than a shared base activity because the two screens share no behaviour. The listener still casts per mode to reach each screen's view model through F().

In this file, only the class declaration and the import change. The bindings and the view model stay as they are. Other work goes with it: the new list activity, its view model (registered in the Koin module), and the listener now calling F().g instead of viewModel.onAction. A test should pin down that the listener in mode 0 still requests threads for the id in the activity's extra.